In the user manager list, a user without an icon can show another user's picture when rows are recycled while scrolling. Such rows should always show the default user picture, so each row's image matches the user it represents.

In the view holder's bind step, `userName` gets the role name and `userIcon` is loaded through Glide only when `user.getUserIcon()` is non-null. There is no else branch, so when a holder is reused for a user with no icon, the image view keeps whatever the previous user had. A Glide request started for the earlier user may also still be pending, which could land the old picture after the bind. Setting a placeholder alone would not stop that late request.

So in the null case I first call `Glide.with(mContext).clear(userIcon)` to cancel any outstanding load, then set `R.mipmap.user_a`. That is the same drawable the options already use as the error image, so missing and failed icons look the same. The default is unrounded because the transformation only runs on Glide loads. I'll update the comment to match. A test should bind a holder to a user with an icon, rebind it to one without, and check the default picture stays after loads settle.